The list adapter's load-more API uses the odd names `cancelLoadMore2` and `setLoadComplete2`. Its log messages already call them `cancelLoadMore()` and `setLoadComplete()`. Rename the methods to those plain names and update every caller, so the API reads cleanly and the logs match the method names.

In BaseListAdapter, `cancelLoadMore2` clears the loading state and calls `updateFooter(null)`, and `setLoadComplete2` shows the load-complete text. Both log themselves as `cancelLoadMore()` and `setLoadComplete()`. The "2" suffix is unclear and points to a companion method that probably is not there, which makes callers wonder which one to use. In MarketSearchMapFragment's page handler, the sequence is: after adding a page it cancels load-more, and on a short page it sets the footer flags, the total-count text and load-complete. That sequence does not change, only the calls.

A pure rename is the smallest fix, and behaviour does not change. Keeping deprecated aliases would leave the confusing names in place. All callers have to change together or the build breaks: BuildSearchFragment, BuildScanListFragment, BaseListFragment, SharingStructureFragment, BaseFilterActivity and CarInfoCheckActivity. I still need to check that no other adapter already defines a method with one of the new names and that no remaining call site uses the old ones. The existing pagination tests, if there are any, should still pass, because the footer behaviour on short pages and on page 1 stays the same.